The user profile screen no longer builds against the current status-bar helper and fragment supplier. The two lazily created tab fragments (store and achievements) do not type-check, and the calls that configure both title bars use method names that are unclear or outdated. The screen should compile and behave as before: correct fragment types, edge-to-edge title bars.

Right now `shoppingFragment` and `medalFragment` pass a `FragmentProviderSupplier` instance straight into `lazy(...)` as its initializer. That only works if the supplier is a function type returning `StoreViewModel` or `AchievementFragment` or a subtype of them. The supplier is generic over which page it builds, so its result is probably a broader fragment type, and the delegate cannot produce the declared property type. I plan to wrap each one in a lambda that calls `invoke()` and casts to the declared type. I'm keeping the indices 1 and 0 as they are. I considered changing the supplier's signature or making it generic, but the cast keeps the change local. The risk is that an index mapped to the wrong fragment class will fail with a cast error on first access, so a test should touch both properties and check their types.

The two `barRetriever.with(this)` blocks call the helper's window-fitting method with `false`, then its initializing method, under unclear names. The helper's API is being updated elsewhere to `fitsSystemWindows` and `init`, so both blocks must follow. Other callers of the helper still need a look. Call order and arguments stay unchanged, and `setDecorFitsSystemWindows(window, false)` still follows.